Several Robolectric test classes each carry their own copy of the same screen plumbing: opening a date picker, setting a date and confirming it, and finding, counting and clicking list rows. The charge (轮转科室) form tests have their own date-picking helper and use an older list-row helper, while other tests already use a common one. These copies drift apart and make each new form test longer than it needs to be. The charge tests should use the one shared set of test helpers. Their scenarios, dates and assertions should stay exactly as they are.

The charge form test defines a private pickDate(form, label, year, month, day). It finds the row's edit text through field, clicks it, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. Those same steps appear in ExitFormsTest as a package-level pickDate(View opener, …) and in PapersTest as a version that clicks R.id.rl. The row handling in this test goes through ListRows (withText, count, click). PapersTest already goes through Rows. So the testutil package has two row helpers, and there are three copies of the date picking.

The screen helper class Ui now moves into testutil and takes over pickDate(View opener, int year, int month, int day), popup, type and toast. That means the charge test can drop its own copy. The shared helper takes the view that opens the picker, not a form and a label. I keep the local field(form, label) lookup and pass its result in, so each call becomes Ui.pickDate(field(form, "开始时间"), …). I think this is better than giving Ui a label-based overload. The label lookup belongs to this form's list layout (R.id.name_txt and R.id.edittext), and the other callers open pickers from quite different views.

For rows I switch from ListRows to Rows. field uses Rows.containing, the pick flow clicks with Rows.click, and Idle.until("the departments", () -> ListRows.count(rows) == 1) becomes Rows.await(rows, 1). I still need to check exactly what Rows.containing matches. If it matches on a substring rather than the whole text, a label like "开始时间" must not also hit another row. Likewise, "急诊科" must select only the one department row in ChargeListActivity. Rows.await probably waits on the same count that ListRows.count gave, headers and footers excluded, because PapersTest's rows() now delegates to Rows.count for exactly that. I'll confirm it before relying on it.

Once these helpers go, the imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog are no longer used. shadowOf stays because the tests still call receiveResult and getResultIntent. The touch helper stays because the 轮转科室 field reacts to a touch event, not to a click. Idle stays because the save paths still wait on isFinishing and on the refusal toasts. Any other test still importing ListRows has to move to Rows too. Anything that referred to ExitFormsTest.pickDate or waitToast, or to Ui in its old exercise package, needs its references updated.

The dates need care because the month argument starts from zero, as the shared helper's comment says. The existing calls already pass zero-based months, so 2027, 4, 1 is 1 May, and 2027, 4, 31 in the edit case is 31 May, a valid day. The refusal test enters an end date before the start date, then moves the start date so the two orders overlap 消化内科. Those values must go through unchanged, so the toasts "结束时间不能早于开始时间" and "轮转时间与消化内科重叠" still appear in the same order.

No new test is needed. The existing scenarios are the check: the add under 急诊医学科 with standardDeptId "0104", the two refusals ending with four rotations still stored, and the edit that saves with "保存成功" while delete_btn is visible. They should all pass with the same assertions as before. If one fails, the shared helpers do not behave like the local ones, most likely in how rows are matched by text.